The cloud disk code is cluttered with explicit casts on every service lookup. Every call like `((IAccount) MK.service(IAccount.class)).isCurrentUserEnterpriseAdmin()` wraps the lookup in a redundant cast to the very interface that was just passed in as the class argument. This makes the admin checks, footer logic and button handling in the cloud disk fragment hard to read. The same pattern appears in related cloud disk screens and the engine. Call sites should read as plain `MK.service(X.class).method()` with the same behaviour: the same service is fetched and the same methods are called.

Today the fragment asks `MK.service(IAccount.class)` for the account service in several places. It does this in the button-8 handler for scene 0, in `updateSmartFooter`, in the quota text setup, and twice in the button-resource lookup, once under `buttonId == 64` and once in the root-folder fallback that returns 2131236421. Each time, the result is cast to `IAccount` before `isCurrentUserEnterpriseAdmin()` is called. The cast adds nothing a reader needs. Its only effect is to make long conditions like the footer check even longer.

The cleanup works because `MK.service` accepts a `Class` token and can hand back that type directly, which is probably done through a generic signature. The other files touched alongside this one drop the same casts, which fits that. That includes `ICloudDisk.get()`, which now returns `MK.service(ICloudDisk.class)` with no cast. I still want to confirm the declared return type of `MK.service` before removing casts wholesale. If it returns `Object`, none of this compiles. I am not adding a local helper or caching the account in a field. That would change when the lookup happens. Calling `MK.service` inline keeps every call site's timing exactly as it is.

Behaviour should not move at all. The boolean logic in each condition stays identical: root-folder checks, `isSpecialScene`, `isSearchMode`, the null check on `listView`, and the order of the short-circuits. The only difference concerns a service that is not really an `IAccount`. Today the explicit cast throws `ClassCastException` at the call site. With a generic return, the compiler inserts the same checkcast at that point, so the failure mode stays essentially the same. The comment on `ICloudDisk.get()` describing that exception still holds.

The other call sites change together so the codebase stays consistent. Those are the perm-group fragment, feeds-create activity, engine, zone-editable fragment and `ICloudDisk` interface, covering the `getVid` uses and the `ICommonChoose` and `ICloudDisk` lookups. A test does not need new logic. A successful compile is the main check, plus the existing behaviour around the admin dropdown, the footer visibility and button resource ids, for both admin and non-admin users at the root folder.